The notification and version-check code in PhoneStateReceiver relies on bare numbers: an SDK level of 33, notification priority 0 and defaults -1. A reader has to know what each number means, and it is easy to misread or mistype one. These values should be written as the named Android and NotificationCompat constants. The behaviour must stay exactly the same, and the code should match the same cleanup happening elsewhere in the app.

In PhoneStateReceiver, canPostNotifications returns true when Build.VERSION.SDK_INT < 33, and otherwise checks the POST_NOTIFICATIONS permission. The "caller ID disabled" builder calls setPriority(0) and setDefaults(-1). The "caller ID is active" builder calls setPriority(0). All of these are correct, but the literals hide what they mean. I'll swap each one for its named equivalent: Build.VERSION_CODES.TIRAMISU for 33, NotificationCompat.PRIORITY_DEFAULT for 0, and NotificationCompat.DEFAULT_ALL for -1. These constants hold exactly those values, so nothing at runtime changes. The comparison stays a strict less-than, so API 33 devices still go through the permission check. I'm not adding a helper or a new constants class. The framework names already say what I need, and the same swap is happening across the app: TIRAMISU in XiaomiPermissionActivity and P in QKApplication, PRIORITY_HIGH and DEFAULT_ALL in PhoneCallService, Context.MODE_PRIVATE, and Intent.ACTION_VIEW.

One thing I notice but am leaving alone: the active-notification path checks POST_NOTIFICATIONS directly instead of calling canPostNotifications. That is a separate behaviour question and doesn't belong in a pure naming cleanup. Since this is only a substitution, a compile is the main check. Any test should confirm that the built notifications still carry priority 0 and defaults -1, and that the permission gate still allows posting below API 33 and checks the permission from 33 upward.